In the exit-payment prompt and the SMS-send-failure prompt, the labels on the left and right buttons are the wrong way round compared with what the buttons do. A user who taps "Continue" cancels the payment, or taps "Send SMS" and gets a cancel. The labels need to match each button's action in every supported language.

Today EnglishStrings maps ExitPayTipView.btnLeft to "Continue" and btnRight to "Cancel payment". It maps SmsSendFailView.btnLeft to "Send SMS" and btnRight to "Cancel". The Chinese and Arabic tables follow the same order. The views probably wire the left button to the dismissive action and the right button to the proceeding one, so the text contradicts the behaviour. I could swap the click handlers in the views instead. But that would also move which button is the primary one, and the string tables are the single place where the words are attached to a position. So I swap the values under the existing keys and leave the keys alone. The Chinese and Arabic tables get the identical swap so no language stays out of step. For Arabic, left and right may render mirrored under RTL. Since I only change which string goes with which key, the words still follow the handler.

A test should load a locale, open each dialog, and assert that the button carrying the cancel text triggers cancellation. It should also assert that the continue or send button proceeds, rather than only checking the string values.